Tapping the like area on a video in the video list does nothing, so users cannot like or unlike a video from the list. Tapping it should toggle the like from what is shown on screen, as the player already does.

In VideoListFragment's onItemChildClick, the like handling sits under case R.id.iv_collect. The existing comment says VideoListAdapter registers only lay_like as a child click view. So the view id passed in is lay_like, and the iv_collect branch never runs unless that layout also carries the iv_collect id, which it probably does not. The fix is to switch on R.id.lay_like, the id that is actually registered. The body stays as it is: it still sends item.markLike to RecommendStorage.requestLikeVideo so the server toggles from the shown state.

The other option is to register iv_collect in the adapter. But the adapter already names lay_like, and the whole row is the better tap target, so the fragment should follow the adapter. The stale comment goes too. I should check that no other case in this switch expects iv_collect. A test should tap lay_like on a list item, check that a like request goes out with that item's id and current markLike, and check that the shown state updates on success.